The data store's background threads (worker, upload and flush) are created with a bare priority value of 10. Only a comment in one place says that this means background priority. The priority should be stated by its named Android meaning so the intent is clear and cannot quietly drift between threads.

Today DataStore builds its DataStoreWorkerThread with the literal 10, with a comment explaining that 10 is Process.THREAD_PRIORITY_BACKGROUND. DataStoreWorkerThread builds the upload thread with the same literal and no comment. TimedDataStore.onWorkerPrepared does the same for the flush thread. The number is correct, but a reader has to know Android's priority scale to see that. Three separate copies of a magic number also invite one of them being changed alone.

I'll import android.os.Process in each of the three classes and pass Process.THREAD_PRIORITY_BACKGROUND directly. The explanatory comment in DataStore then has nothing left to explain, so it goes. I'm not adding a shared constant of our own, because the framework constant already names the intent, and a wrapper would only add indirection. The value passed stays 10, so nothing changes at runtime. A test would assert that the worker, upload and flush threads each report THREAD_PRIORITY_BACKGROUND.